The interface that games and other models implement for list comparisons, and its method, are named as if they compare full content. For games, only the id is compared. Rename both so the name says "equivalent", not "equal content", and keep the behaviour the same.

`GameDto` implements `ContentComparable`, and its `equalsContent` returns true when the other object is a `GameDto` with the same `id`. The existing comment says other fields may differ, and two null ids both read as empty and match. So the name promises a field-by-field content check, but the code only checks identity. Being a data class, `GameDto` already has an `equals` that compares every constructor field. Having both is confusing. I rename the interface to `EquivalenceCheck` and the method to `isEquivalentTo`. I prefer this to making the check compare more fields, because the id-only rule is what the comment documents.

This is a pure rename, so the return expression stays exactly as it is. Every other implementer and caller of the old interface across the project has to switch too, probably including the list diffing code. A test should pin down four cases: games with the same id but other differing fields are equivalent, games with different ids are not, a non-game is never equivalent, and two games with null ids match.